The login, visitor and logout paths, the power menu and the account view refer to the launcher's shared run-time state by different names for the same thing (accountState, personType, loginState; password versus loginPassword). The state is not really shared, and the login state can disagree between screens. Each value should have one name that every class reads and writes.

Today this callback fills the registered user's data after login. It sets AppConfig.password, avatar and accountState ("1hhhh"). From the first win10set entry, when it is not null, it sets deviceUserName and devicePassword, the latter through StringCodec.unscramble. Other classes read the same concepts under other names. PowerMenuPopup checks personType and clears loginAccount, loginPassword and loginToken. AccountView checks loginState. So a login written here is probably never seen by the screens that gate on it. I want one shared state class with one name per value: userPassword, avatarUrl, userType, rdpUserName and rdpPassword. I am renaming in place rather than adding aliases, because aliases would keep the split alive.

The marker strings stay exactly "1hhhh" and "0hhhh", because AccountView and PowerMenuPopup compare against them. The remote desktop password is still decoded at assignment, so rdpPassword holds the decoded value. I still need to check that StringCodec exposes the decode name. The sibling LoginResponseHandler and the two temp-user callbacks need the same renames. A test should pin down three things: after a registered login, userType is "1hhhh"; the rdp fields come from the first item; and an empty or null win10set leaves them untouched.